If a nearby Bluetooth device advertises a name the app looks for (a power station, scale or tape) but is really another product without the expected services, picking it or having it connect can crash the app on a phone. It should simply not work, with the app staying up. Separately, choosing a power station mode such as constant speed still sends the default target to the kg register instead of that mode's own register. That target should follow the chosen mode.

Device matching probably goes by advertised name alone. After connecting, the code probably asks the GATT connection for the service and characteristic it expects and uses the result right away. A same-named device that offers only a battery service gives back null there. The resulting exception is thrown on a Bluetooth callback thread, nothing catches it, and that ends the process on a real phone. A UI-thread test runner would not catch this, so the test has to watch every thread.

I want to check for the service once discovery finishes and handle its absence like a failed connection: disconnect and leave the app alone. Catching everything around the callbacks would also stop the crash, but it would hide real faults. Filtering scans by service UUID might miss real devices that do not advertise it, so that needs a look before I rely on it. The same check is needed for the station, scale and tape paths.

For tests, a fake device offering only the battery service can temporarily replace the default uncaught-exception handler and collect whatever is thrown while one step runs, then put the old handler back. Each test asserts the collected list is empty: tapping "双电机力量站" for a "PG-P2 Lite", and switching the real scale or tape off and the impostor on. In the station mode test, picking constant speed (mode 4) must put the default 50 in register 0x22, not 0x20, so the write needs to follow the selected mode.